When the pile list on the phone screen scrolls to its end and the server answers the next-page request with a refusal (state false, empty error, empty result) instead of rows, the screen should treat that the same way it already treats an unreachable server. The 15 rows already shown must stay, and the list must stay usable so that a later scroll to the end can load the next page. A refused page must not break the loaded list.

The test in PilePhoneActivityTest already covers one failed "load more". It points http.proxyPort at an unusable port, scrolls plv to the end, waits for the "无法连接到服务器~~~" toast, and then the list is expected to still hold 15 rows. Then the real port comes back and loading goes on. A well-formed response whose state is false is a separate path. The request succeeds and parses, but no rows come back. I need the activity code, which I still have to check, to end the loading state and keep the existing Pile rows on that path, the same as on a connection error. It probably does not do that today.

To pin this down I want a real response, not a mocked parser. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and for every path it returns the JSON body with state false, error "" and result "". I set http.proxyPort to its bound port, so the same proxy redirection the test already relies on sends the page request there. I scroll to the end, let things settle with AppTestSupport.idleFor(1000), stop the server, and then assert waitForRows(activity, 15). Restoring the original port afterwards lets the rest of the test check that reaching the end again still asks for the next page, so the refusal must not leave the list stuck in a loading state.